The overview steps card calls `RegionConfigManager.instance.getUserCountry(view.context).contains("JP")` directly, which fails when the country lookup returns null. That crash or compile failure blocks the screen. The card should fall back to the standard steps icon when no country is known, and keep the Japan icon for JP users.

The steps icon in `OverviewAdapter` is picked by calling `.contains("JP")` on whatever `getUserCountry(view.context)` returns. If that value is nullable, which I'd expect when the region is not yet resolved, the call either won't compile or throws. Other callers in this area are being moved to accessor methods such as `RegionConfigManager.getWeightAdded()`, so the null-safety of these APIs probably needs a look in general.

I'll switch to a safe call and compare with `== true`. That way a null country falls into the else branch and gets drawable 2131231259, the non-Japan icon. I'm not using `!!` the way `EkgChartDataRunnable` does, because a missing country is an ordinary state and shouldn't crash the overview. Defaulting to the generic icon is the right fallback. The raw drawable IDs and the calories icon line stay as they are. A test should cover three cases: a null country gives the default icon, a country containing "JP" gives 2131231693, and any other country gives the default icon.